The launch-configuration code has small readability problems. Lambdas use the throwaway parameter name `k` for options, values and behaviours. A redundant pair of parentheses wraps the launch-target check. The sanitizing helper names its stored-configuration parameter `other`, which hides what it holds. Clearer names make this code easier to review and maintain, and behaviour must stay exactly the same.

In the bootstrapper, the launch-target check negates a parenthesised `List.of(...).contains(launchTarget)`. The extra parentheses add nothing because `!` already applies to the whole method call. `sanitizeConfiguration` takes a nullable `LaunchConfiguration` called `other`, but nothing is being compared against it. It is the stored configuration whose `selectedOptions()` are copied before fallbacks are filled in, so I'm renaming it `configuration`, which matches the doc comment's "stored" wording. In the codec definitions, the getters on `Option` and `Value` and the dispatch function on `LaunchOptionBehaviour.CODEC` all use `k`. I'll rename each to `option`, `value` and `behaviour` so a reader can tell from the name what is being encoded.

All of these are renames or dropped parentheses, so no logic changes. The negation still covers the whole `contains` call. The null branch in `sanitizeConfiguration` still produces an empty `HashMap`. Lambda parameter names don't affect codec behaviour. The only risk is a rename that shadows or clashes with another name in scope, and the compiler would catch that. Any existing tests on sanitizing and codec round-trips should pass unchanged. No new test is needed beyond confirming that non-client launch targets still skip setup.